The view-binding code in SearchDepartActivity and in many other activities, fragments and adapters still wraps every findViewById or findView call in an explicit cast, such as (EditText) or (ListView). The casts are now redundant, add noise, and draw lint warnings. The wanted outcome is the same lookups without these casts everywhere in the app, with no change in behaviour.

In initViews, SearchDepartActivity looks up the search EditText, the clear ImageView and the cancel TextView with casts. It does the same inside two included layouts, search_result_layout and depart_layout, where it finds a ListView and an EmptyLayout by the shared ids listView and empty_layout. The generic findViewById on Activity and View infers the return type from the field it is assigned to, so these casts do nothing. I drop them and keep every lookup scoped to its parent exactly as it is now, so the two lists and empty layouts still resolve to separate views. The fragments call a findView helper, and casts can only be dropped there if that helper is generic as well. I still need to check BaseFragment for this.

The same cleanup has to happen across the other screens and adapters for consistency. One edge case is a lookup used in a chained call, such as ((TextView) view.findViewById(...)).setText. With no assignment target, the type cannot be inferred, so those casts stay. Nothing changes at runtime, so it is enough that the project compiles and the screens still bind their views.